The view-binding class for the music list screen exposes its views as single-letter fields (a through g), assigned in the alphabetical order of their layout ids. The only way to know which letter is which view is a trailing comment. That makes MusicActivity hard to read, and any change to the layout's ids silently shifts the meaning of every letter. The binding should expose each view under a name that matches its layout id. The screen must keep working exactly as before.

Right now ActivityMusicBinding declares seven final fields, a through g, and fills them in its constructor with root.findViewById calls for container, ivMusicBack, ivMusicEdit, rvMusicList, tvMusicCancel, tvMusicDelete and tvMusicNoData, in that order. The class comment says the letters follow the alphabetical order of the ids. So "a" is the StkEvent1Container, "d" is the RecyclerView, and so on. Callers such as MusicActivity write mDataBinding.c or mDataBinding.f, which says nothing about the view. Adding an id that sorts early would reassign every later letter without any compile error.

The fix is to name each field after its id and drop the explanatory comments, including the sentence about alphabetical lettering. I could keep the letters and improve the comments, but readers would still see bare letters at the call sites, so renaming is the real fix. The types and the ids looked up stay exactly the same, so runtime behaviour does not change.

Every use of the old fields has to move with it. In MusicActivity that covers:
- initView: the container passed to statEvent1, the click listeners, and the RecyclerView setup.
- onClick for the edit case.
- The empty/non-empty visibility toggle.
- Probably cancelEdit and the item-click handling, which still need a look.

I plan the same treatment for the other binding classes that use lettered fields, such as the file-zip and look-file bindings and their activities. A compile of the whole project is the main check, because any leftover single-letter reference will fail. Beyond that, a quick check should confirm that entering and cancelling edit mode still toggles the right views, and that the delete label still shows "(0)".